GeneratorProcessingException is built on the project's own ProcessingException, GeneratorProcessor and ProcessingLocation types. Code that works with Jackson's JSON generation cannot pass a Jackson JsonGenerator to it, and cannot catch it as a Jackson JsonProcessingException. Callers need to wrap or translate errors by hand, which is awkward. I want this exception to fit into Jackson's exception hierarchy and to carry the Jackson generator that caused the failure. Jackson-based error handling should then catch it and inspect it directly, the same way it handles Jackson's own exceptions.

Right now GeneratorProcessingException extends ProcessingException. It keeps a transient GeneratorProcessor in _processor and exposes it through an overridden getProcessor(). Its message-only constructors pass a null ProcessingLocation to the superclass, and the other constructors forward msg/rootCause or just rootCause. Everything is typed against the local abstractions, so a Jackson JsonGenerator has no place to go, and Jackson handlers never see this exception as one of theirs.

I am going to rebase the class onto com.fasterxml.jackson.core.JsonProcessingException and change every GeneratorProcessor use to JsonGenerator. That covers the field, withGenerator, getProcessor and the three constructors that take a generator. The null location casts become (JsonLocation) null so the call still resolves to the message-plus-location superclass constructor without ambiguity. The rootCause-only and msg/null/rootCause calls carry over unchanged. I could add an adapter that wraps a JsonGenerator in a GeneratorProcessor, but callers would still not be able to catch the exception as JsonProcessingException, so changing the base class directly is the better fit. serialVersionUID stays at 123 and the field stays transient, since generators are not serializable.

getProcessor keeps its @Override. That only compiles if JsonProcessingException in the Jackson version on the classpath declares a compatible getProcessor(), so I need to check that, and also check that the Jackson dependency is declared. Every caller that passes a GeneratorProcessor or reads getProcessor() as one has to move to JsonGenerator. Tests should check three things: the exception is an instance of JsonProcessingException, a JsonGenerator given to any constructor or to withGenerator comes back from getProcessor, and the rootCause passes through as the cause.